The sequence pager adapter reports how many pages it has and gives titles, but it never supplies the fragments for those pages, so the pager has nothing to show. The first page should list the sounds and the second should list the sound sequences.

SequencePagerAdapter extends FragmentPagerAdapter. getCount returns the size of pagePositions, which holds 0 and secondPosition, so there are two pages, and titles are handled elsewhere in the class. What is missing is getItem, the method FragmentPagerAdapter needs in order to build each page. That is why the pager cannot produce content. I add an override that returns a SoundsFragment for position 0 and a SoundsSequenceFragment for every other position, plus a short doc comment saying which page is which.

The title logic treats positions other than 0 and secondPosition specially. getItem does not do that: anything other than 0 falls through to the sequence fragment. Since getCount is 2, the pager should only ask for positions 0 and 1. I still need to check that secondPosition is 1. If it isn't, titles and fragments could disagree.

I also need to confirm that both fragments have no-arg constructors, because the framework can re-instantiate them.

A test should check that getItem(0) is a SoundsFragment and getItem(1) is a SoundsSequenceFragment.